In a Mercurial repository, Branch > Delete is enabled no matter what is selected in the Branches view, even for a named branch, which it cannot delete. Delete should be offered only when something deletable is selected, such as a tag, as it already is for Git. Users should not see an action that does nothing useful.

Today `register` takes a `gitEnabled` supplier, but `isEnabled` checks it only on the Git path. For Mercurial, it requires just an `hgJob` and an `hgRoot()`, so the Delete item's condition never reaches hg users. I will rename the parameter to `enabled` and apply it after the repository check on both paths. That way every job registered with a condition respects it for both kinds of repository. The alternative is a separate hg supplier, but that would double the parameters for no gain.

Applying the condition to hg changes which hg items are enabled. `canDelete` currently accepts only `selectedRef()`, which probably covers Git refs only, so on its own it would disable Delete for hg tags. I will also accept a `selectedRevision()` whose revision `isTag()`. The other callers that pass a condition still need a look, because a Git-only check would now grey out their hg items. A test should select the hg named branch and assert that Delete is disabled. It should then select a tag and check that Delete is enabled and removes it.